Several list screens pass raw integers (11 for the item, 25 for the row's view) as data-binding variable ids to DataBoundAdapter and bindExtra. These magic numbers are fragile: whenever the set of binding variables changes, the generated ids can shift, and rows would quietly bind the wrong variable or none. The lists should refer to the binding variables by name, so they keep working as layouts evolve.

Today SelectBillPayeeFragment builds its DataBoundAdapter with the literal 11 as the item binding id and calls bindExtra with 25 for the SelectBillPayeeItemView that handles billPayeeClicks. The same two literals are repeated across the deposit, transfer, finance and bill pay screens. These values are probably indices in the generated BR class, and BR assigns ids from all binding variable names in the module. So adding or renaming any variable can move "item" or "view" to another number. Nothing fails at compile time, and click handlers or item data would simply stop reaching the rows.

I'll import com.pellalin.BR and use BR.item and BR.view in place of the literals. I could add shared constants in a common place, but that would only move the magic number, and BR is already the source of truth. The DiffUtil callbacks and the 250L click throttling stay as they are. Every other screen that uses 11 or 25 needs the same edit, including the doc comment in the bill pay adapter helper. The project should still be searched for leftover literals. Layouts must declare variables named exactly "item" and "view" for BR.item and BR.view to exist. A test or a manual check should confirm that tapping a payee still fires billPayeeClicks and that rows still show their data.